In WFActivity.set(XMLParser), one local variable is named tempValue and is reused to hold the raw ActivityTatCalFlag string and then the ExpCalFlag string. The name says nothing about what it holds, so a reader has to trace its uses to see that it only carries calendar flag text. I want the variable named for its purpose, so the parsing code reads plainly. Behaviour must not change: which values are read, the first-character rule, and leaving a flag untouched when it is absent or empty must all stay as they are.

Right now set() declares tempValue as null. It assigns it the optional ActivityTatCalFlag string, which defaults to null. If that string is non-null and non-empty, it passes its first character to setTatCalFlag. It then reuses the same variable for ExpCalFlag with the same guard and calls setExpCalFlag. The variable has no other use. The problem is only readability: "temp" hides that both uses are calendar flag strings.

I'll rename it to calFlagValue. That name fits both uses, so keeping one shared variable is still reasonable. I could split it into two locals, one per flag, but that adds a declaration and gains little, since the two reads have the same form and run one after the other. I am not pulling the guard into a helper either. This is a rename only, not a restructuring. The existing comment about keeping only the first character, and about '\0' on a new object, still holds as written. The WFRuleList construction afterwards is unaffected.

The same cleanup applies in WFWorkitem.set(XMLParser). There tempDate becomes parsedCacheTime. Its try/catch still logs a parse failure and leaves the value null, which is then passed to setCacheTime. I should search for other generic temp locals in these set methods and leave real logic alone. No new test is needed for a rename. Existing tests that parse activities should still show that a multi-character flag keeps its first character, and that an empty or absent flag leaves the previous value in place.